A failed hot update sometimes looks like a success, or fails without saying anything. If the zip download does not go ahead, the download is still treated as OK. While unpacking, if one entry cannot be written (for example, a folder path that clashes with a file of the same name), extraction stops quietly. The zip stays on disk and is left open, and no error reaches the game.

Both cases should report the right error: a download error and an unzip error. The broken zip should be removed so the game can fall back or retry.

In the download path, `isOK = true` sits after the guarded block, so it runs whether or not the guard let the body be streamed. A response that never enters that branch still counts as a good download, and the code goes on to unzip a file that may not be there. I will set `isOK` only at the end of the streaming branch. In the other case I will call `doDownLoadErrorStateCallback` with `Error_DownLoad`, so the failure is reported instead of being swallowed.

In the unzip, each entry has its own try/catch, and that catch just prints and returns. The outer catch never runs, so `file.delete()` and the `Error_UnZip` callback are skipped, and `zis` is never closed. The entry's `BufferedOutputStream` also leaks when a read or write throws. One option is to add cleanup and a callback inside the inner catch, but that would repeat what the outer catch already does. I prefer to rethrow from the inner catch and let the outer handler do the work. To make that handler able to close the stream, I will declare `zis` before the try so the outer catch can close it if it is not null, guarding that close against its own `IOException`. Each entry's output stream goes into try/finally so it is always closed. On the normal path `zis.close()` still runs as before. If something later in the try throws, the stream gets closed a second time, which should be harmless.

The test should serve a zip whose file `game` comes before `game/main.js`. Writing the second entry then fails, and the test should expect the same failure code as the existing bad-zip case, not a success.